Saving the name of the user who has just logged in should go through the same current-user contract that the login flow and the current-user interactor rely on. Today CurrentUserSyncer is tied to an older sync interface and its own continuation and suspension helpers. It should plug into that flow and keep behaving the same: the write suspends when the store suspends, and otherwise it completes with Unit.

CurrentUserSyncer implements CurrentUserSync. Its sync takes a SuspendContinuation and compares the result of userRepo.load against CoroutineIntrinsics.getCoroutineSuspended(). If the load suspended, it passes that marker on. Otherwise it returns Unit.INSTANCE. The new Kotlin interface CurrentUserStore declares suspend fun sync(userName: String), so a Java implementer has to take kotlin.coroutines.Continuation and return Object. The suspension check must use the standard COROUTINE_SUSPENDED marker, or callers will never see the suspension. LastUserStore, the probable AsyncDataSource behind userRepo, is moving to the same standard marker, so both sides have to agree on it.

I keep the class's logic as it is and change only the interface it implements, the parameter type and the marker. Wrapping it in a separate Kotlin adapter would be the other option, but that adds a layer for no gain. Whatever still refers to CurrentUserSync, such as wiring that binds the syncer, probably needs updating to CurrentUserStore. A test should check that sync suspends when the underlying write suspends and returns Unit when the write finishes at once.